On the office space page, tapping a document in a space does not show its contents. The space lists its folders, boards and documents, and folders open fine, but a document such as "Onboarding checklist" should open and show its text. The start-of-space test should also cover going back from a folder and opening that document.

Today the space test opens the shell, checks that Operations lists its folder, board and document, and opens "Contracts". It then confirms the folder has its own page, since "Onboarding checklist" is gone and "Contracts" shows. Nothing covers a document. Its load goes through StateHolderViewModel.refreshState, which starts a coroutine body of kind 10. CoroutineBody has no branch for that kind, so it probably falls to the else branch and throws, and the document never leaves its loading state. I am adding kind 10. It asks vm.repository for the document with vm.query and puts it into the DocumentUiState, clearing the loading and refreshing flags and any failure. A cancellation is rethrown, and any other failure is stored through ErrorMapper.toErrorInfo.

I am extending the existing test instead of writing a new one, because it already leaves the user inside a folder. Pressing back should bring the space's entries back. The test waits for "Onboarding checklist" to be clickable again, taps it, and waits for text containing "2. Vehicle". Matching that fragment shows the document body is on screen, not just its title.